When a group chat is renamed from the chat screen, the server-confirmation callback writes the new name straight onto the chat board item. That write can fail if the board item or screen is gone by the time the callback runs. The rename should reach the board the same way every other participant sees it, with no separate write. A small readability cleanup in the profile-link handler is also wanted.

Today, once updateUserSetting calls onComplete, the callback does three things. It calls getChatBoardItem().setName(name), sends a CHANGE_GROUP_NAME message and, if the fragment is still added, updates the header title. Only the header is guarded by isAdded(). The board-item write runs unguarded from an async callback, so a missing board item probably breaks the callback before the message is sent. That write is also probably redundant, since incoming CHANGE_GROUP_NAME messages likely update the board item's name anyway. I prefer dropping the direct write over wrapping it in a null check, so there is one path that updates the name. Before relying on that, I still need to confirm that our own sent CHANGE_GROUP_NAME message reaches the handler that renames the board item. Otherwise the local list would show the old name.

In the link handler, ids[ids.length - 1] is computed twice, for refuseBlocked and for fetchMySelf. I'll pull it into a local userId, with no change in behaviour. A test should rename a group, close the chat before the callback returns, and check both that nothing fails and that the board list shows the new name.